Two gaps in the goods order flow have no test coverage today. When the address picker is opened from an order, nothing checks that the order's current address shows as the chosen one. When an unpaid order is opened from the order list and paid successfully from its detail screen, nothing checks that the detail screen closes afterwards. Both are visible to users, so both need regression tests that pin the behaviour down.

The existing order test already opens the address picker through the intent the order starts for a result. It then confirms the name "Han Meimei" appears before saving and settling. It never checks which entry is marked as selected, so a picker that shows the right address with the wrong mark would still pass. I can add a check there that the thumbnail background was created from R.drawable.goods_select_on, using Robolectric's shadow of the drawable. That reuses the setup as it stands and needs no new fixture.

For paying from the detail screen I want a separate test. I create an order with the existing newOrder helper and open GoodsOrderActivity with OrderState 1, which is probably the unpaid tab. I tap the order image, then build GoodsOrderDetailActivity from the intent that Screens.started captures. From there I press button_ok inside view_order_paying and wait until the detail reports isFinishing. The payment result comes from PayTask.setAnswerForTest with a 9000 status, which I read as a successful payment. That answer is global state, so it has to be cleared in a finally block, or later tests would silently pay. I'm driving the real screens rather than calling a payment callback directly, because what matters is that a user tapping pay sees the detail go away.